When MainActivity is recreated, for example after a configuration change, the fragment manager restores the tab pages. The activity then builds them again, so a tab can end up with two pages stacked in the content area. After a recreation each tab should have exactly one page, and the tab the user was on should still be the one showing.

Today MainActivity holds its tab pages in fields such as mHomeFragment and mMyFragment. It adds a page to R.id.main_content, with no tag, the first time that field is null, and later selections only show the page. On recreation the fields start out null, but the fragment manager has already restored the old fragments. The next selection then adds a fresh HomeFragment or MyFragment beside the restored one. I mean to tag each add with the tab index, "0" to "4", and look the fragments up again by tag right after getting the fragment manager. Then the existing null check reuses restored pages. Tags are simpler than saving extra state, and they follow the switch's own indices.

The test should start MainActivity without ever showing it, so the home page has built no channel pages. It switches to the My tab, recreates, and then checks two things. MyFragment should be the only visible page. Exactly two HomeFragment or MyFragment instances should exist. I still need to check how the hide-others logic treats restored pages. The default main_home.setChecked(true) also runs after the lookup, so restored visibility needs a look too.